On the lie detector scan screen, the scan pad does not clean up properly. If the system cancels the touch gesture, the vibration and the scan timer keep running as if the finger were still held. Pressing back with a finger still down leaves the phone vibrating. Each early release also leaks a media player. A cancelled hold should count for nothing, leaving the screen should stop the vibration, and the release sound should not leak its player.

The touch handler on the scan pad currently reacts to the press and release actions only. On early release (scanState 0) it stops fingerAnimation, creates a fresh MediaPlayer for the vibratezzz sound, starts it, and shows a toast. That player is never released, and the comment says so. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves the vibrator buzzing and scanTimer counting toward a result. I'll stop both when the action is ACTION_CANCEL.

For the leak, giving each player an OnCompletionListener that releases it is simpler than tracking players across touches. The soundPlayer field still points at the last player, so the test can check that it reaches END. In onBackPressed I'll cancel the Vibrator obtained from getSystemService, because a finger may still be down when the user leaves. The test should check four things. After DOWN then CANCEL, the vibrator is no longer vibrating. Once the sound has played, the player has reached END. A later DOWN and UP starts nothing. Pressing back during a hold leaves the vibrator off.